The fragments no longer agree on one base-class contract. TeamsFragment still imports AnalyticsView from the old `analytics` package, extends a non-generic BaseBindingFragment and reports its screen through an `analyticsView()` function. We want it aligned with the shared fragment base so it compiles again and still reports the Teams screen to analytics.

TeamsFragment extends BaseBindingFragment without a type argument and overrides `analyticsView()` as a function returning AnalyticsView.Teams. The sibling fragments are each being moved onto the same contract. InviteFriendsFragment, SquadFragment, TablesFragment, ShopFragment and RemoteResourceFragment used to override names such as analyticsScreen, getScreenName(), toolbarConfig or inputMode. They all now extend BaseBindingFragment<ViewDataBinding> and override an `analyticsView` property, with AnalyticsView imported from se.velrivik.pitch.analytics. If TeamsFragment keeps the old function override and the old import, it will probably stop compiling against the shared base.

The fix here is small. I change the import, add the ViewDataBinding type argument, and turn the function into a getter property `override val analyticsView: AnalyticsView get() = AnalyticsView.Teams`. I use a getter rather than a stored value, the same form Squad and Tables use. I still need to check that ViewDataBinding is imported in this file and that the base class declares `analyticsView` as an open property. A test should confirm that the Teams screen is still reported as AnalyticsView.Teams.